The pager adapters are built on a project-local base class, PagerFragmentAdapter, whose overridden methods have unclear names (s and d). It duplicates the standard androidx fragment pager adapter. The main screen, video screen and tab adapters should use the standard androidx adapter and its familiar getItem/getCount contract. That makes them readable and maintainable and keeps them in step with library behaviour.

Today TabPagerAdapter, MainPagerAdapter and the inner VideoPagerAdapter all extend PagerFragmentAdapter. TabPagerAdapter and MainPagerAdapter override s(int) to build the fragment for a position and d() to return the page count. In MainActivity, changeFragment sets the current page. It then casts pager.getAdapter() to PagerFragmentAdapter and calls getItem on the current position to check whether that page is a WebViewFragment. If it is, it calls loadPage on the instance returned by instantiateItem. Only the base type in that cast depends on the custom class.

I want every adapter to extend androidx FragmentPagerAdapter and to rename the overrides to getItem and getCount. The cast in changeFragment then becomes FragmentPagerAdapter, and the unnamed.PagerFragmentAdapter import goes away here and in MyVideoItemView. I keep instantiateItem for the loadPage call. getItem in MainPagerAdapter builds a new fragment each time, so it is only good for the instanceof check, not for reaching the live page. I still need to check each adapter's constructor and super call against what FragmentPagerAdapter expects. I also need to find any other callers of s or d and anything else that references PagerFragmentAdapter.

A test should confirm that changeFragment still triggers loadPage only on WebViewFragment pages. It should also confirm that page counts still match tabKeys.size() and actionTypes.size().